The button inflater sets layout and view gravity with bare integers: 17 to center the content row and 16 to vertically center the icon and label. Someone reading it has to recall Android's gravity bit values to tell what the button looks like, and the same magic numbers appear in other layout builders. I want these gravity values written so their meaning is clear on sight, with the button's appearance unchanged. Readable values make layout mistakes easier to spot in review and let the code rely on the framework's own definitions.

Right now the button inflater builds a horizontal LinearLayout row holding an icon and a text view. It centers the row in its root by checking the params against LinearLayout, FrameLayout and DrawerLayout LayoutParams and setting gravity to 17 on whichever type matches. It then calls setGravity(17) on the row. The icon and text params go through the same three type checks with 16, and the text view gets setGravity(16). The comments around these calls describe centering and vertical centering, but the numbers themselves say nothing.

The cause is just that raw integers are used where the framework has named constants. In Android, 17 is Gravity.CENTER (CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1) and 16 is Gravity.CENTER_VERTICAL. So I can swap each literal for the matching constant and get the same behaviour with no runtime difference. They are compile-time constants, so the values that end up on the params and views are the same ones.

I could also add local named constants inside the class, or a shared helper that applies gravity to any params type. A helper would collapse the triple isInstance blocks, and that is tempting. It would also change structure across many call sites and mix a refactor into what should be a pure readability pass. Local constants would only copy what android.view.Gravity already defines. So I import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL directly. I leave the odd (Object) double casts, setOrientation(0) and the unit literal 2 in setTextSize alone. The existing comment already explains that unit, and none of these are gravity values.

For edge cases I need 16 to map to CENTER_VERTICAL and not CENTER, and 17 to map to CENTER and not something like CENTER_HORIZONTAL, at every site. Mixing them up would quietly change how the icon or label sits. The FrameLayout and DrawerLayout branches for iconParams and textParams can never match, because those params are created as LinearLayout.LayoutParams, as the comment says. I still convert them so that no bare gravity literal is left. The DrawerLayout.LayoutParams gravity field takes the same Gravity values, so the constants fit there too.

The same pattern runs through the other layout builders, so I am doing the same pass in them in the same style. HeaderViewCreator has the VIP badge params at 16 and the tips container's setGravity(16). HomeLayoutBuilder has the progress and empty-view params at 17. FeedItemLayoutFactory has the player layout's setGravity(80), which is Gravity.BOTTOM. Each needs the android.view.Gravity import. Where a comment only existed to decode a number, such as "Gravity 17 is CENTER" or "Gravity 80 is Gravity.BOTTOM", I reword it so it no longer repeats the literal. Comments that describe layout intent stay.

A test should pin down that behaviour is unchanged. Inflating the button should still give the content row gravity == 17 on its LinearLayout or FrameLayout params, depending on the root. The row's own gravity should still center its children. The icon and text params should have gravity 16, and the text view's getGravity() should still include CENTER_VERTICAL. Checking the numeric values against the constants makes the equivalence explicit. A quick visual check that the icon and label stay vertically centered in the focused and unfocused states would also catch any mismatch between 16 and 17.